The word lookup screen has no test for what happens when the backend request fails. A user who searches a word while the service is unreachable should see the "query failed" toast. This path should be covered so it does not silently regress.

WordActivityTest covers local validation of the search input: punctuation-only input such as " ？！…" raises the toast_longin_namea toast and opens no dialog. Nothing exercises a network failure. TranslateActivityTest used to simulate an outage by stopping and restarting BackendServer. It is moving to a "stubs.backend.down" system property, which the stubs probably read on each request. I'll use the same switch here rather than touching the server lifecycle. It is cheap to set, and it is isolated per test as long as it is cleared afterwards.

The new test sets the property, opens the activity with no word, searches "hello", and waits for the latest toast to equal toast_word_query_fail. The failure arrives asynchronously, so a TestSupport.waitFor is needed instead of an immediate assert. tearDown must clear "stubs.backend.down" alongside "stubs.speech.heard". Otherwise the outage would leak into later tests.